The home screen no longer builds against the current versions of our shared networking, UI and analytics libraries and the page-tracking SDK. The other list screens (the element grid, the home grid, the subject store) are being moved to the same updated APIs, and the home fragment has to follow so the app compiles again. Behaviour should stay as it is: page start and end tracking, loading headers and paginated topics, the grid spacing with room above the navigation bar, the banner and fixed-tile clicks that open subject and category screens with a shared-element transition, and the tip view for empty and error states.

Today the home fragment reports page visibility through `b_2.aY` and `b_2.aZ`, whose names say nothing about what they do. It builds pages from an `ObjectRequest<HomeItem>` returned by `ServerApi.fetchTopicItems(7, page, type)`. It loads headers with `fetchHomeHeaders()`, bound to `com.a.a.c.DESTROY_VIEW`. It decorates the grid with `divider`, `space` and `marginBottom`, sizes the four fixed tiles with `setResizeImageURI`, and supplies its tip layout through `createEmptyView`. Every one of these names is being renamed underneath it, so the class stops compiling.

The cause is the library update, not a bug in the fragment. The sibling screens point the same way: the element grid and the subject store now call `MobclickAgent`, return `ListRequest` from `newRequest`, use `ServerApi.build…Request` factories and override `createStatusView`. The decoration builder now uses the `set…` naming. I'm doing a straight one-to-one migration to those names and not changing the fragment's structure. A compatibility shim or adapter layer would only keep the old obscure names alive in one place while the rest of the app moves on.

The analytics calls are simple. `onPageStart` goes where `aY` was in `onResume`, and `onPageEnd` goes where `aZ` was in `onPause`. The subject store uses the activity-level `MobclickAgent.onResume`/`onPause`, but a fragment wants the page variants. The lifecycle binding becomes `com.trello.rxlifecycle.FragmentEvent.DESTROY_VIEW`, which keeps the header request cancelled at the same lifecycle point. The request type changes to `ListRequest<HomeItem>` because the base `RecyclerFragment` now declares `newRequest` that way. The arguments (7, page, type) stay as they are.

The decoration needs the most care. The old `space(smallMargin)` presumably covered both outer and inter-item spacing. I'm writing it as `setAllEdges(smallMargin).setVerticalMargin(smallMargin)`, with `setEdgeBottom(navigationBarHeight)` taking the place of `marginBottom`. Unlike the element grid and home grid, I'm not adding a horizontal margin here. Whether the home layout actually needs one probably depends on its span setup, and that is worth checking on a device, along with the bottom inset sitting above the navigation bar. I also need to confirm that `setEdgeBottom` after `setAllEdges` overrides only the bottom edge and doesn't reset the others.

Navigation changes too. Every call that passes the clicked view, `SubjectStoreActivity.start(..., v)` and `TabCateActivity.start(..., v)` in the topic list, the banner and the fixed-tile switch cases, becomes `startWithTransition`. The home grid still calls the three-argument `SubjectStoreActivity.start` with no view, so both entry points exist and only the transition variant takes a view. The tab list still comes from the hosting activity's `"tabElementEntities"` extra, and the coupon fallback through `CouponHelper.replaceAdzoneId` stays as it is. The `setResizedImageURI` rename keeps the same width and height arguments. Any `showEmpty`/`showError` overrides in this fragment that read a `tipView` field still need a look, because the subject store had to switch to `statusView`.

Compiling is the real check here. After that, a smoke test should pin down several things. Headers and the first topic page load, and pagination keeps going. The banner and tiles open the right screens with the transition. Empty and error states show the tip layout. Page start and end events fire in pairs when switching tabs.